Sharing pictures from the article, radio and article-picture share screens hands other apps a raw file:// address. On Android 7 and later the share sheet refuses it, and users only see "没有可分享的应用" even though share targets exist. Sharing pictures should work on modern devices.

Today every picture share builds its EXTRA_STREAM with Uri.fromFile. That happens in ShareUtil for single images, and in ArticleActivity and both RadioActivity variants for ACTION_SEND_MULTIPLE lists. From Android 7 on, a file:// URI leaving the app raises an exception. ShareUtil's start catches it and shows the no-app toast, which hides the real cause. The fix is to go through the app's FileProvider, using the authority packageName + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content:// stream. I change all five call sites the same way so no path is left behind. Once the change is in, the comment in the catch block should name only the no-app case. I still need to check that the manifest declares a provider under that authority, with paths covering the external download folder where the pictures are saved.

In UArticlePicTest I open ArticlePicActivity with type 1 and click download. Then I take the chooser from the next started activity and check that the inner send intent's EXTRA_STREAM has the scheme "content". To make the file provider's external-storage path resolve, the test first sets ShadowEnvironment's external storage directory to DownloadDir.SD. On a device this is one folder, and the app keeps it in a static.